The Condition subclasses use generic accessor names that no longer line up with the renamed contract in the base class. ProcAxisCross, which detects PROC crossing upward through the zero axis, has to follow the new names too. It must compile against the base class and behave exactly as it does now.

ProcAxisCross overrides three hooks. matches(Parametres) reads "n" and evaluates the PROC indicator at that point. getDescription() returns the "PROC(n, Periode) ➚" string with the localized zero-axis label. getType() returns 0. The Condition contract is being renamed across the whole family. The boolean test becomes evaluate, the description becomes getFormula, and the type becomes getKind. Where present, getName becomes getCode and getValue becomes getNumber. This class has no getName or getValue override of its own, so only three signatures change here. The bodies stay the same. The same holds for MovingAverageCrossover, which also lacks getName.

I'm only renaming and not adding aliases. Keeping the old names as delegates would leave two vocabularies in the hierarchy, and the @Override annotations would stop catching a subclass that drifts. Any callers, such as screeners or UI code that call matches or getDescription, probably need updating too. That still needs a look. A test should check that evaluate gives the same true/false results for a known PROC series, and that getFormula and getKind still return the same string and 0.